In the letter box list, room cells are laid out in pairs, and each cell should get its wider side padding on the side facing its partner. Today the padding depends on the order in which rows happen to be bound, not on where a cell sits in the list. After scrolling, rebinding or partial refreshes, cells can end up with mirrored or mismatched padding, and the grid looks uneven. Each room cell's padding should be decided only by its place in the list relative to the nearest building or device-number row, so it stays the same however often it is rebound.

Right now `onBindViewHolder` relies on an adapter field, `columnIndex`. Binding a building row (view type 2) or a device-number row (view type 1) sets it to 0, and every room cell bind reads its parity and then increments it. An odd value gives space23 on the left and space15 on the right; an even value mirrors that. The field's own comment says it changes on every bind and is not derived from position. RecyclerView binds rows in whatever order scrolling and recycling call for, and it can rebind a single row, so the counter often does not match the cell's real column. That is the cause of the uneven padding.

I want to drop the field and work the parity out from `letterBoxes` each time. A small private helper walks backward from just before the index it is given. It counts entries until it reaches a view type 1 or 2 row or the start of the list. It reads only the list, so binding the same position always gives the same padding. I considered keeping a counter and resetting it more often. That still depends on bind order, so it would not fix the problem. Caching the indices would need rebuilding on every data change. The backward walk is cheap, because a group of rooms between headers is short. The call passes `position - 1`, and the helper starts its walk from the entry before that. So I need to check this offset against the odd and even pairing the comment describes before I rely on it.

The branch that picks the padding and `setHolderPadding` stay as they are. The header cases no longer touch any state. A test should bind room cells out of order and rebind single positions. It should check that each cell gets the expected left and right padding. It should do this for the first and second cells after a building row and after a device-number row, for groups with an odd number of rooms, and for a room group at the very start of the list.